The generated toString methods name their separator variable prependToAppendix. The name is unclear and does not say what the variable holds. Rename it across the model classes so the name says it is the text written between fields. The output must not change.

In DocTabContentBarcoded.toString, a local String called prependToAppendix starts empty and is written before the symbology field. It is then set to ", " and written before specification. So the first field has no leading separator and every later field gets one. The name does not say any of that. I want to call it fieldDelimiter, because that says what it is. This is a rename only. The initial value, the reassignment point, the field order and the closing brace all stay the same, so the produced string is identical.

The same pattern repeats across many model classes. Some pass the variable into appendArray and some append it directly. I want to rename it everywhere so the generated code stays uniform, and keep the existing comments. I have not checked whether appendArray's own parameter uses the old name, so that still needs a look. A test should check that toString output, for example "DocTabContentBarcoded{symbology:…, specification:…}", matches what it printed before the rename.